On the Playing XI screen of the Crick_B_TestPlayingX_Fragment, the pull-to-refresh spinner can get stuck. If the user pulls down while offline, the "No internet! Please try again" toast appears but the spinner keeps turning. The same happens when the server sends back an unsuccessful answer, or when handling the response throws. In each of these cases the spinner should stop, and the list should stay as it was. Otherwise the screen looks like it is still loading and the user has no clear way to try again.

In the fragment's player request, the success callback calls hideProgress(swipeRefreshLayout_C_55) only in the branch where the answer has been added. When the answer is not successful, nothing stops the spinner. When parsing throws, the catch block only logs. The offline branch only shows the toast, and its comment claims the indicator is never started on that path. That is wrong once the user has pulled, because SwipeRefreshLayout is already refreshing before onRefresh runs. The failure callback already hides progress, so that path is fine.

I considered resetting the spinner once in some common exit point. But each outcome sits in its own callback branch, so the smallest clear fix is to call hideProgress in every branch that lacks it: an else on the success check, the catch block, and the offline branch before the toast. I'll correct the offline comment as well. In the failure callback, getString should go through context_55. The bare fragment getString is probably unsafe if the fragment is detached by the time the callback fires. I'd want to check that further.

The tests should pin down two things. First, with the ConnectivityManager shadow reporting no active network, a pull should leave isRefreshing() false and show exactly the "No internet! Please try again" toast. I'll trigger the pull by setting refreshing and calling the listener from the mListener field. Second, serving {'success':false} should let the spinner settle to not refreshing. The catch path is harder to set up from a test, so it gets only the code fix for now.